On the tablet FAQ screen, filtering a section's answers shows the matching answers under the wrong questions. The group headers still show the section's original questions in their original order. Each filtered answer should appear under its own question, so that search results make sense.

When the filter publishes results, the code rebuilds `sectionAdapter.answers` from `sectionAdapter.filter.results` and calls `notifyDataSetChanged`. It never touches `sectionAdapter.questions`. The adapter probably pairs groups by index, so group i now has the i-th matched answer but the i-th question of the whole section. After filtering, every header past the first non-match is out of step with its answer. The fix is to rebuild `questions` to the same length as the filtered answers. For each answer, I find its index in `FaqContent.INSTANCE.getAnswers(position)` and take the question at that index from `getQuestions(position)`.

I could carry indices through the filter instead. But the filter yields strings, and looking each one up by value keeps the filter unchanged. There are two edge cases. If two answers in a section have identical text, `indexOf` returns the first match, so both get the first question. If an answer is somehow missing from the list, `indexOf` gives -1 and the lookup throws. I probably need to check that the filter only returns strings from that section's answers. A test should filter a section and assert that each group's question matches its answer in the source content.